The login OTP verification fragment does not build correctly. Its back navigation calls an unclear `T()` method on the nav controller instead of going up. It also decides whether new sign-up is enabled from an app config object, not from the user's country. Back should return to the previous screen, and the sign-up decision should depend on the resolved default country.

`onNavigateBack` in `LoginOtpVerificationFragment` calls `findNavController().T()`. The name is unclear and is not a normal NavController navigation call, so the back handler on the OTP screen does not compile. `navigateUp()` is the standard way to pop back within the nav graph. I'll use it rather than `popBackStack()` because it also respects the up hierarchy. In `onOtpVerificationSuccess`, `viewModel.isNewSignupEnabled` currently receives `AppConfig.fromContext(context)`. The sign-up rollout is meant to be gated per country, so it should instead receive `CountryRepository.resolveDefaultCountryCode(context)`, with the import swapped to match.

This changes the parameter type, so `isNewSignupEnabled` in the view model probably needs its signature updated to accept a country code, and I still need to check other callers. One edge case is a country code that cannot be resolved. The view model should treat that as "disabled", which sends every success to sign-up, matching the existing comment. Tests should cover two things. Back navigation should go up one destination. The sign-up routing should be correct for an enabled country, a disabled country, and an unresolvable one.